Lazily held values in this codebase are typed with a project-specific holder interface, LazyHolder2, rather than Kotlin's standard lazy type. Interop with standard lazy delegates and factories is awkward and the naming is opaque. Every lazy field, parameter and serializer array should use the standard kotlin.Lazy type.

ValueSupplier is a Lambda implementing Function0 that holds one lazily computed value plus an int selector, and invoke picks which view of that value to return. The field and the constructor parameter are both typed as LazyHolder2. The project's lazy factories are what feed these fields, and elsewhere LazyHolder2 is used as the element type of the companion serializer arrays, in fragment and view-model delegates, and as the interface SessionModelFactory implements. Since the values are ordinary lazies, the custom holder adds nothing. I'm retyping the field and constructor parameter to kotlin.Lazy and adding the import. Leaving LazyHolder2 in place as an alias or bridge would keep two names for one idea, so I'd rather convert every site together.

This has to land across the whole project at once: serializer arrays, fragments, view models, enums, and implementers such as SessionModelFactory. Any call that constructs a ValueSupplier must now pass a kotlin.Lazy. The invoke body probably calls getValue, and I still need to confirm that method exists with the same name and meaning on Lazy. The selector stays unvalidated and behaves as before. A test should build a ValueSupplier from a standard lazy and check that invoke returns the expected view for a few selectors. It should also check that the serializer arrays still resolve correctly.